The scheduled-task screen has two problems. First, the task list is built on a background thread and written straight into the list the adapter is showing, then sorted there, while the main thread may be reading it. That can cause crashes or half-drawn lists. Second, when turning a task on or off fails, an error toast appears but the switch stays in its new position instead of going back. The list should only ever change on the main thread, still arrive sorted, and a failed toggle should visibly return to its previous state.

Today `buildTaskModels` runs off the main thread. For every addon conf it builds a `TimeTaskViewModel` and adds it directly to `timeTaskViewModels`, then calls `sort()` on that same list. `timeTaskViewModels` is the list handed to `timeTaskAdapter.setNewData` in `onCompleted`, and the adapter probably keeps that reference. So any redraw or click on the main thread while the background work runs can see the list mid-add or mid-sort. At best that shows partial, unsorted rows. At worst it throws a concurrent-modification or index error.

My fix is to keep the background step pure. It builds a local `built` list and publishes it in a new field, `loadedTaskViewModels`. All work on the shared list then moves into `onCompleted`, which runs on the main thread: append the loaded models, call `sort()`, then `setNewData`. I considered other approaches. One is to synchronize on `timeTaskViewModels`, but the adapter would not honour that lock. Another is to make `buildTaskModels` return the list through the Observable, but that changes the chain's type, and the method currently returns `Void`. A handoff field is the smallest change. The field is written on the background thread and read after the scheduler hop to the main thread. That hop should give the needed ordering, though the observeOn setup is worth a quick look. The append-without-clear behaviour is left as it is. Only the thread it runs on changes.

The toggle failure path has a logic error. The handler flips `timeTaskViewModel`'s open flag back to its old value. The loop then sets every list entry that `equals` it to the negation of that reverted flag. If the matching entry is the same object, which is likely, that second flip undoes the revert. The model ends up still showing the failed state. Setting each matching entry to the model's current flag, not its negation, fixes this. When the entry is the same object, that assignment is harmless.

Changing the model alone does not move the switch on screen, so I also call `timeTaskAdapter.notifyDataSetChanged()` after the loop. Edge cases I checked: no entry matching (the flag on the model is still reverted and the refresh is harmless), and several equal entries (all get the same value).

Tests should check three things. First, after a load the adapter receives a sorted list, and `timeTaskViewModels` is never modified off the main thread. Second, an empty server result still finishes and closes the loading fragment. Third, when the on/off request fails, the task's open flag returns to its value from before the tap, and the adapter is told to refresh.